In the navigation-drawer screens, the drawer header does not show the patient's name or profile picture. Going home from the drawer and using the toolbar's up arrow also break, probably with a crash on first use, because the nav host cannot be found. The header should show the signed-in patient's first name and photo, with the default avatar when there is no photo. Home and up navigation should reach the navigation host in every activity built on the drawer base class.

The drawer base class looks up its views by ids that, as far as I can tell, no longer match what the layouts declare. setAvatarImage searches for imgViewProfilePic and setPatientName searches for txtViewPatientName. Both lookups are nullable, so they quietly come back null. ImageHelper then gets a null view, the name is never set, and nothing fails loudly. The nav host is worse. The member findNavController() casts the result of findFragmentById(R.id.nav_host_fragment) to NavHostFragment, and that cast throws when the lookup returns nothing. openHome and onSupportNavigateUp use the navigation library's view-id lookup with the same stale id, so they probably throw as well.

The fix is to point each lookup at the ids the layouts use: patient_profile_image_view, patient_name_text_view and navHostFragment. I won't rename the ids in the layouts back to the old names. Other screens are moving to the new names too, for example PlanBenefitsActivity now looks up close_btn. I also want all three nav lookups to use the one id, so the member function and the library lookup cannot drift apart again. The KDoc on findNavController names the id, so it needs updating to navHostFragment. I still need to grep every subclass layout and the header layout to confirm each one declares these ids.

A test should open an activity built on this base with a logged-in patient. It should check that the header name view shows the first name and that the avatar is set, using the default when the photo is null. It should also call openHome and onSupportNavigateUp and confirm they navigate without throwing.